The parameter of the change handler in AuthenticationHandler is named `operation`, but it holds a list of property changes. That is confusing because the loop body deals with real Operation objects. The parameter should be named for what it holds, so the handler reads clearly next to the related naming cleanups in the sign-in UI.

In AuthenticationHandler, `_changeHandler` implements `Signal.Handler<List<PropertyChange<LibraryModel>>>`. Its `onDispatch` parameter is called `operation`, yet it is a list of `PropertyChange<LibraryModel>` that the method loops over. Inside the loop the code checks for the "currentStateChangingOperation" property and then fetches an actual `Operation` from `_libraryModel`. Calling the list `operation` sits right beside that real operation and invites misreading. I'll rename the parameter to `changes` and update the single loop that uses it. Nothing else in the method refers to the parameter, and the property-name check and the operation lookup stay as they are.

The rename is local to an anonymous class method, so callers and the `Signal.Handler` contract are unaffected. The same pass fixes similarly misleading local names in AuthenticationFragment: `signInbutton` casing, and `message` used for the auth id and the password. Behaviour does not change, so existing sign-in tests just need to keep passing. No new test is warranted.